ComposeCallLambda declares its visibility field and matching constructor parameter with the popup.PopupBounds type. Callers now pass a Z1.p_2 value, so the class no longer lines up with them. It should take and store Z1.p_2 so construction type-checks and the lambda keeps working.

Right now ComposeCallLambda keeps $state, $callback, $visibility, $content and $$changed, plus a variant int. It types $visibility as PopupBounds through an import from the popup package. The constructor takes a popupBounds argument of that type and, probably, stores it in $visibility, along with the other fields. The value that actually reaches this constructor is a Z1.p_2, so the declared type is what's wrong. I'll switch both the field and the parameter to Z1.p_2 and drop the PopupBounds import, which nothing else in the class uses. I'm leaving the parameter name popupBounds alone, since the name doesn't affect behaviour.

Other spots still need checking. The body of the invoke method, or whatever reads $visibility, has to accept a Z1.p_2. Every place that constructs ComposeCallLambda has to pass that type as well. Keeping the cast or conversion on the caller side would push the mismatch into every caller, so fixing the declaration here is cleaner. A test should build ComposeCallLambda with a Z1.p_2 for each variant value, run it, and confirm it reaches the content lambda with the same visibility object it was given.